The click listener attached to the open-profile button in the discover player is named `DiscoverPlayerBackClickListener`, as if it handled the back button, while a separate back-button listener also exists. That name misleads anyone reading or debugging the binding. The listener should carry a name that matches what it is wired to.

In `DiscoverPlayerActivity_ViewBinding`, the view found by `R.id.iv_open_profile` is stored in `openProfileView` and given a `DiscoverPlayerBackClickListener`. The same binding also imports `DiscoverPlayerBackButtonClickListener`, so two nearly identical names sit side by side, and the one on the profile icon says "Back". Nothing seems broken in behaviour. The problem is that the name hides which button the class serves.

I am renaming the class to `DiscoverPlayerOpenProfileClickListener` and keeping its body as it is. It stays a `DebouncingOnClickListener` holding the binding and the activity. In this file that means changing the import and the constructor call on the open-profile view. Other references to the old name elsewhere in the project still need a search. A test should check that tapping `iv_open_profile` still calls the activity's `onViewClicked` exactly as before.